The Handover serializer still reads its string fields through the string serializer from the v4 package, while the integer and boolean fields in the same class already use the kotlinx.serialization internal serializers. Related models are moving to the library's StringSerializer and its INSTANCE singleton, so Handover is left as one of the holdouts on the old one. I want Handover to use the same string serializer as the rest, with decoding and childSerializers unchanged in behaviour. That keeps the models consistent and helps toward no longer depending on the v4 string serializer.

Right now Handover imports StringSerializer from v4 and refers to it through its static field a. It is used in two places. The deserializer uses it for the nullable fields id, notes, signerName and completedAt, which go through composite.c with the current value passed in. childSerializers puts it in a local that fills the plain slots for the first two fields and is wrapped with a.a_2.F for the nullable ones. IntSerializer and BooleanSerializer in the same file already come from kotlinx.serialization.internal, so only the string serializer differs. NamedRef, HandoverItem, Message, PublicInfo and HistoryItem are being moved over the same way, and CalendarEvent now names kotlinx.serialization.internal.StringSerializer.INSTANCE with its full name.

The simplest fix is to swap the import to kotlinx.serialization.internal.StringSerializer and replace every StringSerializer.a with StringSerializer.INSTANCE. The local variable in childSerializers keeps its declared type StringSerializer, which now resolves to the library class. I could have spelled out the fully qualified name at each use, as CalendarEvent does, but Handover already imports the other internal serializers. Changing the import matches that and matches the sibling models. Nothing else in the decode loop should change: the composite.c calls, the seen bitmask values, the a.a_2.F wrapping, and the slot order in the returned array (including fieldSerializers[5], [10], [12] and PickupInfo's serializer) all stay put. If any other reference to the v4 class remains in this file it would no longer compile once the import is gone, so I need to check the full file.

Behaviour should be identical as long as both serializers produce the same descriptor and encode strings the same way. That probably holds, but it is worth confirming. A test should round-trip a Handover whose id, notes, signerName and completedAt are each null and non-null. It should also cover a repeated key for one of those fields and check that the decoded value is right. Finally, it should assert that childSerializers returns the expected serializer at each index, so the descriptor alignment is pinned down.